Saving the rack administration screen fails when the rack holds a switch shelf with no contact set. The contact is null there, not the placeholder. That shelf should inherit the rack's contact like any shelf still on the placeholder. While the rack screen is open, toolbar buttons 7 and 8 should also be usable, not left disabled.

When the screen is left, the save path copies tfContact into rack.contact. It then walks the shelves with getShelfAt until that returns null. Each shelf whose contact equals Shelf.DEFAULT_CONTACT takes the rack's contact. The existing comment already admits the loop assumes no shelf has a null contact. A shelf created for a switch can have a null contact, so calling shelf.contact.equals throws and stops the save. I'll treat null the same as the placeholder, since both mean "no contact of its own," and reword the comment to match. I won't make Shelf always start with the placeholder. Other code may rely on null, and that would need a look first. Guarding here fixes the save without touching other code.

The activation block currently enables buttons 2, 3 and 6. I'll add 7 and 8 next to them.

A test should create a switch and confirm its shelf contact starts null. It should then open RackAdmin and check that every ToolButton with id of 7 or more is enabled. Finally it should deactivate the screen and check that the shelf now holds rack.contact.